The answer-a-question screen is out of step with the rest of the app. It still builds against its own dedicated binding class and the old `Navigator`. The answer form's layout is now served by the shared product details form binding, and the question fragments' base probably expects the newer navigator type. The fragment needs to work against both. The answer field, nickname field, cancel and submit buttons, and the guidelines, standards and terms texts must all behave exactly as before.

Today `AnswerAQuestionFragment` imports `bindings.FragmentAnswerAQuestionBinding` and overrides `navigator` as a `Navigator`. The fragment body probably reaches into the binding through descriptive names such as `answerTextInputEditText`, `nickname`, `cancel`, `submit`, `guidelinesTextView`, `standards` and `termsAndConditionsTextView`. The binding the layout now generates is `app.binding3.ProductDetailsFormBinding`, and its views carry generic ids: `input1`, `input2`, `button1`, `button2`, and labels like `label3`, `label5`, `label7`. None of the old names exist on it.

I'd rather not rewrite every use site with opaque names, so I import the new binding under the old name, `FragmentAnswerAQuestionBinding`. I then add file-private extension properties that map each descriptive name to its generic field. That keeps the rest of the fragment readable and unchanged, and it keeps the mapping in one place. Keeping the extensions private avoids leaking these names onto a shared binding type.

The risky part is the mapping itself. The labels are not consecutive: `label3`, `label5` and `label7` skip the ones between them. A wrong index still compiles but wires a link or click to the wrong view, so I need to check each id against the layout. The DataBindingUtil inflate call and its layout resource still need a look.

For the navigator, I switch the override to `Navigator2`. `AbstractQuestionFragment` and the DI graph probably have to declare and provide that type, which I still need to confirm.

A test should cover three things:
- typing in the answer and nickname fields reaches the right watchers;
- cancel and submit trigger their actions;
- the guidelines, standards and terms texts render with working links.